In the inefficiency analysis detail list, the device model sometimes goes missing for rows that do have a model. This happens after scrolling, once a row that had no model is reused. Rows with a model should always show it, and rows without one should hide it.

The adapter binds each item by setting the serial number and then checking `item.model`. When the model is null or empty, it sets the `tv_model` view to GONE. Otherwise it only sets the text and never touches visibility. Rows are recycled, so a holder that was hidden for a model-less item keeps its GONE state when it is rebound to an item that has a model. The text gets written into a view nobody can see. The existing comment even describes this one-way hiding.

The fix is to make both branches set visibility explicitly, adding VISIBLE in the else branch. That keeps the existing structure and is the usual pattern for recycled views. The comment should be updated to say visibility is reset both ways. The `?: "-"` fallback in that branch can't trigger, since null is already excluded, but it does no harm. The `tv_value` binding below probably deserves the same look for any one-way state. A test should bind a model-less item and then an item with a model to the same holder, and check that `tv_model` ends up VISIBLE with the model text.